The view binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296318 in AddressListActivity_ViewBinding. That makes bind and unbind hard to read and review. The fields should instead be named after the view they hold, with no change to how binding, debouncing or unbinding behaves.

In AddressListActivity_ViewBinding, the constructor looks up R.id.addAddress and stores it in the field view2131296318. It then attaches a DebouncingOnClickListener, and unbind() clears that listener and nulls the field. The number says nothing about which view the field holds, so a reader has to match it to a resource id by hand. The same pattern appears across the other binding classes, some with hex-style names like view7f09033b. I rename the field to viewAddAddress, after the id it holds. I also rename it in the other binding classes in the same pass, so the naming stays consistent.

This is a rename only, and the field is private, so nothing outside the class refers to it. I check that every assignment and the two uses in unbind() are all renamed, so nothing still points to the old name. No test of behaviour changes. The existing checks of click handling and unbind should still pass, and compiling confirms the rename is complete.